The "open with" popup dialog is still built around Android's raw ResolveInfo list. Meanwhile the mime layer and the file menus now hand around a mutable list of activity keys, and the shared findView helper is used as an extension on View. The result is that the dialog no longer fits its callers. The open-with dialog should take the same activity-key list that the file menus produce and use the same adapter and click handling as the share dialog. It should also expose its file name, choices, mime type and host context to collaborators. Opening a file with a chosen app needs to keep working.

Right now PopupAlertDialog takes a private List<ResolveInfo> and builds a ResolveInfoAdapter from it in createCustomView. Elsewhere in the dialog it calls findView as a top-level function taking the view first. In the code that sets up the overflow icon, it casts the list's adapter to ResolveInfoAdapter and wires OverflowClickListener onto the icon. The file menus now send a MutableList<ActivityKey> to the open-with dialog and call ResolveIntent.createPopupDialog, and SharePopupAlertDialog is moving to ActivityKey and IntentMenuAdapter. So this dialog is the odd one out, and it probably no longer compiles against its callers.

I'll change the constructor so that resolveInfos is a MutableList<ActivityKey>. I'll keep the field name because callers and the listener probably refer to it. fileName, resolveInfos and mimeType become public vals. The context used for strings and the adapter stays private, and I'll add a read-only hostContext getter so the click listener can reach it. I prefer that to making context itself public, which would clash in name with the dialog's own getContext(). I'm also making context1 non-null, as the share dialog now does, because an AlertDialog without a context is meaningless.

Next I'll move every findView call to the extension form, decorView!!.findView(...) and contentView.findView(...), which matches the changed import usage. The adapter cast after the content null check becomes IntentMenuAdapter, and the icon gets OpenWithClickListener, built with the same arguments as before: the dialog, the list view, the content, the adapter and the activity. The existing comment above the cast still names ResolveInfoAdapter. I should update it so it names IntentMenuAdapter, because the cast depends on createCustomView always installing that adapter. The early return when content is null stays as it is.

Other code also needs to change. I need to check that IntentMenuAdapter accepts a Context plus a MutableList<ActivityKey>. I also need to check that OpenWithClickListener has a matching constructor and reads fileName, mimeType and hostContext from the dialog, and that ResolveIntent.createPopupDialog builds this class with the new types. An empty list of activity keys should still produce an empty list view rather than crashing. A test should open the dialog with a couple of ActivityKey entries and a known mime type. It should confirm that the list adapter is an IntentMenuAdapter with that many rows, that the checkbox is found, that tapping the overflow icon reaches the open-with listener, and that a null mime type is accepted.